When a user accepts sending extra info with a rating, the feedback code has leftover statements that do nothing. It queries running packages twice and computes a value for one specific package that is never used. The cleanup should leave the collected feedback data exactly as it is now.

In RateAppActivity, once acceptUser equals "accept" (ignoring case), the code stores DeviceInfo.getRunningPackages in listPackages and then calls it a second time, throwing that second result away. Inside the loop that builds appsInstall from each PackageInfo's packageName and versionCode, there is a check for the package "com.braromex.free.antivirus" that computes lastUpdate from lastUpdateTime plus one. lastUpdate is a local inside that block and is never read. Both pieces are dead code. The duplicate call also costs an extra package query.

I'm removing the extra getRunningPackages call and the unused lastUpdate block. I'm keeping listPackages, the iteration, and the "app install" entry in getExtraInfo. The appsInstall string should come out the same, with each packageName:versionCode pair followed by a comma. A test should check that the extra info is unchanged with and without that package installed. DeviceInfo.getRunningPackages probably has no side effects that the second call relied on, but I still need to check that.